The category-selection code across the categories and sliding-tabs fragments still uses a bare `i` for parameters that are really list positions or indices. That makes the callbacks and KDoc harder to read. Give these parameters descriptive names without changing any behaviour.

In CategoriesFragment, the anonymous CategoryItemClickListener's onCategoryClick takes `i`. It forwards `i` to every registered listener and also passes adapter.getSelectedItems() when `i` is 1. setSelectedItem(i) just calls adapter.selectItem(i, true). In SlidingTabsColorsFragment, selectItem(i, searchText, selectedColor) uses `i` to index data.dataList. Its KDoc and the onPageSelected comment both refer to `i`. Nothing is broken; the name simply hides the meaning. I'll call the click parameter and the data.dataList index `position`, and the adapter selection argument `index`.

This is a pure rename, so the position-1 branch, the `true` flag and the IndexOutOfBoundsException contract must stay exactly as they are. Comments and KDoc mentioning `i` need to change with the parameters. Callers that pass arguments by name, such as `i = ...`, would break, so I'll search for named-argument uses. Any interface declaration whose parameter name differs will probably also need a look. Existing tests should pass unchanged; the useful check is still that position 1 forwards the selected items.